The presenter contract behind the "mine apps" screen has method names that do not describe what they do. `showToast` removes an app. `showContext` loads the app list. `hideLoading` starts a flagship fetch. `updateProgress` records a last-used time. The interface comment even warns that names do not match behaviour. Anyone reading `MineAppModuleView` is misled about what each call triggers. Rename the contract methods so they say what happens, and update the view and presenter to match, with no change in behaviour.

Today `MineAppModuleView` calls presenter methods whose names hide what they do. On setup it calls `showContext(getContext())` and `hideLoading()`. These actually fetch the mine-apps root and then the flagship info with loading=false. `showAppError(pkgName)` loads a single item and hands it to the view's `onAppItem`. `showToast(appname)` calls the interactor's `removeMineApp`. `updateProgress` and `updateOption` forward to `setLastUsed` and `setAutoUpdate`. `showFlagshipLoading(true)` fetches the flagship when no info is cached. The MineContract comment admits the names do not always match the implementation. This is a naming problem, not a logic one.

I'll rename each contract method after the interactor call or action it performs: `loadMineApps`, `loadMineApp`, `removeMineApp`, `setLastUsed`, `setAutoUpdate`, `refreshMineApps` and `downloadAll`. The flagship pair becomes overloads, `loadFlagship()` and `loadFlagship(boolean)`. The no-arg form keeps delegating with false. I considered adding new well-named methods and deprecating the old ones. But the contract has a single implementation, MineAppPresenter, so a straight rename is cleaner and removes the misleading comment entirely.

Besides the view, MineAppPresenter must change. Its internal calls (`showMineAppRoot` from the load chain, `showFlagshipLoading(false)` from `hideLoading`) must follow the new names. `downloadAll` probably has callers elsewhere that I still need to find and update. One edge case: the overload must keep the no-arg version resolving to the boolean one with false, or the setup path would start showing flagship errors. Behaviour should be identical, so a test should check these wirings:
- setup triggers one mine-apps load and one flagship load with loading=false;
- a missing flagship triggers a load with true;
- the remove, last-used and auto-update calls still reach the same interactor methods with the same arguments.